The sample word book's paid-quiz test for a trial user only checks that the quiz tab lists its days and that Day 1 plays through to its result. Nothing checks that the audio-first mode (音→日) plays the right word's sound. Coverage is wanted so a broken audio path or wrong media source is caught before users hear silence or the wrong word.

Right now theSampleWordBooksQuizTabListsItsDaysAndPlaysDayOneToATrialUser opens the book top for sku 9580761 and opens the Day 1【動詞1】 quiz. It asserts the quiz tab lists Day 1【動詞1】 and Day 8【名詞1】, then calls playToResult. The 音→日 direction, where the card should speak the word, is never exercised. I extend this test rather than writing a new one, because the trial user's quiz is already open here and the coverage belongs with it.

Before playToResult, I take the current view as a QuizFragment6 and use TabScreenStart.find to locate the Button whose text is 音→日, then click it. I take the player from viewModel.playerHolder and wait with TabScreenStart.waitFor until it is playing. The key thing to pin down is the source. The current media item's URI has to equal AppHelpers.getTargetFileUri for AudioKind.AUDIO, built from the first word's alcSkuId and wordAudio in the first quiz set. A bare "is playing" check could pass while the wrong file plays. I assert that it is still playing afterwards, and playToResult still runs, so switching mode does not break finishing. The assertTrue import probably already exists in this file and still needs a look.